The square editor has no crop step. Users cannot cut a region out of their picture before it is squared. A crop button should open the crop screen. The rectangle it returns should be cut from the loaded picture and become the square's picture. The picture must load reliably from either a content URI or a plain file path, and large photos must not exhaust memory.

Today ImageUtils offers helpers such as `rotate` and the Play Store fallback, but nothing that decodes a picture from a location. The crop result comes back with a "path" extra. In the test that extra is a bare file path, so turning it into a URI probably gives one with no scheme, which `contentResolver.openInputStream` cannot open. I want one decoding helper that opens a `FileInputStream` when the scheme is null and goes through the content resolver otherwise. The background task that applies the crop can then use it.

For size I am choosing power-of-two `inSampleSize` over decoding in full and rescaling. It avoids ever holding the full-resolution bitmap. It takes two opens of the stream: a bounds-only decode, then the real decode. The loop halves until the longer side divided by the sample is at most `maxDimension`. Passing `Int.MAX_VALUE` leaves the sample at 1, which gives the full-size variant. An `IOException`, including a missing file, returns null so callers can handle failure. I am also adding a `maxDimension` constant for the scaled case and wiring in the crop launcher and button. A test should check that a crop of the right half of a red and blue picture yields a 100-pixel-wide blue square.